Several Compose UI files carry redundant casts. A composer already typed as Composer is cast to Composer again, and a typography value already typed as AppTypography is cast again. The casts make the code noisy and harder to read. The goal is to remove them across the codebase without changing behaviour.

In this lambda, composer is already a Composer before it is assigned to composerImpl, yet the assignment casts it again. Likewise, typography is declared as AppTypography from the cast on the consume call, and the line after endReplaceableGroup casts it again to AppTypography just to read captions. Neither cast does anything at runtime or at compile time. They are clutter, and the same pattern repeats across other composable functions. So I remove only the redundant casts. I keep the cast on the consume result, because consume probably returns a general type and that cast is the one that actually types the value.

The group keys and the consume calls remain in place, so composition behaviour is the same. The same cleanup belongs in the other files that repeat the pattern. One of them casts a uiState.getValue() result, and that one needs a check that the declared state type allows dropping the cast. A test only needs to confirm that the project still compiles and that the rendered captions style is unchanged.